EbSetupActivityTest leaves MQTT state behind. Once the bridge is registered, the app goes looking for it on a broker, but this test has no broker. That stale client leaks into later tests, such as the home-automation device setup test. Each test should leave no MQTT client behind, so later tests connect to their own broker cleanly.

Today tearDown in EbSetupActivityTest stops the BLE discovery manager, the mock server and Koin, but never touches MqttManager. After registration the shared manager probably holds a client aimed at a broker that does not exist here. The next test that uses MqttManager.sharedManager() inherits that client. So I call MqttManager.sharedManager().disconnect(true) first in tearDown. Alone, that is not enough. In the branch of disconnect I am changing, only a connected client was handled, and a client that never connected stayed in mMqttClient. So I also make disconnect clear mMqttClient in that case, so the next connection goes to the broker it names.

I prefer fixing disconnect over adding a test-only reset hook, because production reconnects benefit too. Still to check: other disconnect callers relying on the old client surviving. In HaDeviceSetupActivityTest I give bridgeUuid a distinct value so it no longer collides with leftover state. A test should show that a connection made after disconnecting a never-connected client reaches the new broker.